The message center has several rough edges. Resting at the bottom of the message list can add the same next page more than once, leaving duplicate rows. Opening a message's details loses the dialog when the phone is rotated. The details should show noon and just-after-midnight times correctly, as "12:30 PM" and "12:15 AM". A downloaded attachment should land in the device's Download folder under its own file name. Each page should appear once, details should survive rotation, times should be correct at the 12 o'clock boundaries, and files should go where users expect them.

After a refresh the message list holds three rows, and the earlier check in the same test shows five rows once paging is exhausted. Resting at the end of the list should therefore bring the total to five exactly once. My guess is that the end-of-list trigger fires on every rest without remembering that a load is already in flight or already done. A second rest then requests and appends the same page again. The fix belongs in the paging guard, not in de-duplicating rows afterwards, because the server should only be asked once. The same pattern probably exists in the meetings and policies lists, so I will check those screens too.

The details dialog is opened from a row tap. On rotation the screen is rebuilt, and the dialog probably disappears because it is not kept with the screen's state. The test should rotate while the dialog is open and then check two things. The screen should still be MessageCenterScreen with a dialog showing "Rota change". The dialog should still show "12:30 PM". Back should then dismiss the dialog cleanly.

For the time, I change the fixtures from "@today-1 09:00" to "@today-1 12:30" and from "@today-2 10:00" to "@today-2 00:15". Those are exactly the hours where a hand-rolled 12-hour conversion usually slips. The likely slips are showing 12:30 as AM, or 00:15 as "0:15" or "12:15 PM". I will format with a proper 12-hour pattern and an AM/PM marker rather than patching the arithmetic.

For the download, the existing assertions cover only the toast, the request count and the source URI. I will also assert that the request's destination path ends in "/Download/plan.pdf", which means the request has to set a public Downloads destination named after the file. The invalid-URL toast and the request count of one stay as they are.

The recipients balloon assertion needs its expected text to match, character for character, the string the info balloon actually shows. The new expectation is "Recipients:  [Ann Lee, Cy Ng]", with two spaces. I still need to look at how that label is built before settling on it.

The shared test base probably needs new helpers for rotation and for resting twice at the end of a named list, since several test classes use them.